The compose fragments share overridable hooks whose names say something other than what they do. The one that fills the To recipients is named as if it replaced the signature. The one that sets the body is named as if it set the login. The one that sets focus is named as if it set up attachments. These names make every subclass hard to read and easy to get wrong. The hooks should be named for what they actually do, and the draft, forward, reply and reply-all screens must behave exactly as they do now.

In BaseNewMailFragment, the view setup ends by calling requestContactsSync. That method really starts loading the message from the id in the arguments. populateFields calls updateAttachmentsVisibility to read the initial recipients, subject and body. It then calls setLogin(body) to fill the body field and setupAttachments to place focus. replaceSignature and addOwnAddressRecipient supply the initial To and Cc strings, and setupHeader builds the attach-links URL. DraftRestoreFragment, ForwardFragment, ReplyFragment, ReplyAllFragment and ReplyMailFragment override these hooks, so each override has the same wrong meaning. I will rename them to startLoadingMessage, readInitialFields, setBodyText, requestInitialFocus, getInitialTo, getInitialCc and buildAttachLinksUrl. I will rename the setBodyText parameter to body where it was called login.

I am only renaming the protected hooks that subclasses override or call. Bodies, call order and the savedState guard stay as they are. Every override carries @Override, so the compiler will flag any subclass I miss. Any other subclass or caller outside these files still needs a look. The DraftRestoreFragment path is the one to watch: it has to keep skipping the load and go straight to populateFields. Tests should confirm, for each screen, the initial To/Cc values, the body text and which field gets focus. For drafts, focus goes to To when there are no recipients and to the subject otherwise.